Visibility calls across the codebase, including the animation listener that swaps an outgoing and incoming view, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and mistakes are easy to miss in review. These calls should use the named Android visibility constants, with behavior left unchanged.

AnimationVisibilityListener switches on its type. In onAnimationEnd, types 0 and 2 set the outgoing view's visibility to 8, and the other types reset its alpha to 1.0f. In onAnimationStart, every type sets the incoming view's visibility to 0, and type 1 and the default case also set its alpha to 0.0f so the view can fade in. The numbers are correct: 8 is GONE and 0 is VISIBLE. The trouble is readability, because a reader has to know the framework's values to follow the animation. The neighbouring comments already speak in terms of "visible", so View.VISIBLE and View.GONE make the code say what the comments say.

I am replacing the literals with the constants and not adding a local helper or enum. The constants are the framework's own vocabulary and compile to the same values. That keeps the change behavior-neutral, which is the point. This file needs an import of android.view.View. The same cleanup covers other classes, including INVISIBLE for dividers and Typeface.NORMAL where a font style is 0. No new test is needed. The existing animation and visibility behavior should stay the same, and a quick manual check of the view swap is enough.